The comment list is out of step with the rest of the feed code after the login and comment model migration. It still uses the old comment model import and calls a login-type lookup for reporting that differs from the property other screens use. The report flow from a comment should follow the same login scene as the other report entry points. This keeps it building and behaving the same way.

In CommentListView the report action calls LoginHelper.checkLogin with LoginTypeMapper.commentReportType(). The other presenters are moving to checkLogin with plain properties on LoginTypeMapper, such as clickReport, collect, groupFollow and dislikeFeed, instead of getInstance() or instance accessors and method calls. The feed report entries in FeedGesturePresenter and FeedLongPressPresenter now pass LoginTypeMapper.clickReport. I'll use that for the comment report too, so every report path shares one login scene. I need to check that commentReportType() isn't still wanted as a separate scene, because this changes which login type the comment report sends.

The comment model also moves. I'll import Comment2 under the alias Comment so the many existing references in this file keep working without a rename. Whether Comment2 exposes cid and user?.openId with the same meaning still needs a look. A test should confirm that tapping report on a comment runs the login check with clickReport and then opens WebReportActivity with 82, the cid, the user's openId or an empty string, and "aweme_open_comment_report".